In the grid adapter's getView, a couple of local variable names make the icon-loading code harder to read than it should be. The final copy of the view holder used by the async image-load callback is named like a numbered duplicate. The byte array produced by Base64 decoding is named as if it were encoded. Rename both so they say what they hold. Behaviour must not change.

getView makes a final copy of the ViewHolder, currently named holder1, so the anonymous onLoadingComplete callback can reach it. The name hides why the copy exists and reads like a second holder. The comment just above already explains it is the final copy for the callback, so finalHolder fits that comment. In the inline base64 branch, the result of Base64.decode is stored in encodeByte, which is the opposite of what it holds: decoded bytes that go to Utils.convertBytesToBitmap. decodedBytes says that plainly.

This is a rename only. The tag check against customButton, the substring after the comma, and the setImageDrawable calls through getStateListDrawable all keep their logic. Every use of holder1 is inside the callback: the getTag comparison and the setImageDrawable call. Both must move to the new name, or the build breaks. The synchronous branch keeps using holder directly, and that is fine because it runs on the spot. encodeByte has a single use, the convertBytesToBitmap call. No test can observe the change. Existing behaviour checks still apply: a recycled row must ignore a late load for its previous button, and a data-URI icon must decode whether or not it has a comma. A compile plus a quick look at the grid is enough.